InvalidPromoCodeFragment imports its binding class and the viewBinding delegate from placeholder locations. These do not point at the real declarations, so the calculator feature cannot compile. The imports should point at the generated calculator databinding class and the shared viewbinding utility, as in other screens.

InvalidPromoCodeFragment, a BaseBottomSheetDialogFragment in the calculator feature, pulls InvalidPromoCodeFragmentBinding and viewBinding from an unnamed package. Nothing real lives there. The binding is a generated class, so it belongs in the calculator module's databinding package, ru.taltavia.qpay.feature.transfer.calculator.databinding. Sibling calculator screens such as PaymentMethodSelectionDialogFragment already import their generated bindings from that package. The delegate is the shared one in ru.taltavia.qpay.util.viewbinding, which many other fragments and views are being pointed at as well.

I only touch these two imports. The other unnamed imports (CalculatorLayouts, CalculatorResultKeys, getArgumentsOrEmpty, the result helpers, withArguments) probably need the same treatment, but I would need to locate them first. The shared delegate family is also gaining a T : ViewBinding bound on its View receiver variant. I should check that the fragment-side overload accepts this binding's bind factory. The real test is that the calculator module compiles and that the promo-code sheet still inflates and binds its title and description.